The splash screen's system-bar styling code is written with raw numbers instead of the Android platform names. It uses bare API levels (23, 26, 21), flag values like 8192, 16 and 0x80000000, and -1 for the colour white, and each one needs a comment to explain it. That makes the code hard to read and easy to break when edited. The same cleanup is wanted in the how-to screen, which repeats the pattern. Behaviour must stay exactly as it is. The onStop cleanup also carries an extra local copy of the handler that adds nothing, and it should be simplified.

In SplashActivity, setLightStatusBar checks SDK_INT >= 23, ORs 8192 into the view's system UI visibility, and sets the status bar colour to -1. applySystemBarColors branches on 26 and 21. In the first branch it replaces the root layout's flags with 16 before calling setLightStatusBar. In the second it adds flag 0x80000000 to the window and sets the colour to colorPrimaryDark. Every flag value has a comment saying what it means. I want the real names in place of these, because they document themselves: Build.VERSION_CODES.M, O and LOLLIPOP; View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR; WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; and Color.WHITE. Once the constants say the same thing, the explanatory comments can go. That means adding imports for Color and WindowManager.

Each substitution has to keep the same value. M is 23, O is 26 and LOLLIPOP is 21. The two light flags are 8192 and 16. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE, which the how-to activity uses for it. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I keep the order in the API-26 branch as it is. setSystemUiVisibility overwrites, so it has to run before the light-status-bar helper ORs in its bit, or the status flag would be lost. The javadoc mentions -1 as white, so I update it to match.

In onStop, the method copies handler into a local, null-checks the local, and then mixes the local and the field in the cleanup calls. Nothing else writes the field between those lines, so the local is redundant. I check and use this.handler directly. The null check still makes a second onStop a no-op, and the field is still cleared at the end.

HowtoUsedActivity repeats the same literals in onCreate and in applyLightStatusBar, so it gets the same treatment. It also builds intents from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and the parameter `a` becomes `activity`. There is no behaviour to test beyond regression. A check on API 21, 23 and 26+ devices or emulators should confirm that the bar colours and light icons look unchanged. A unit test could also assert that each constant equals the literal it replaces.